The settings tests cast the result of `app().getPreferences()` to `PreferencesOem` wherever they read an OEM-specific preference. These casts are noise that the compiler or IDE flags as redundant, and they make the assertions harder to read. The tests should read these preferences directly, with no change in what they check.

In `SettingsTest`, three places cast `app().getPreferences()` to `PreferencesOem`: the local `preferences` variable in `itemsChangeWhatTheyName`, the location-sharing assertion, and the channel-activity-announcement assertion. The cast only makes sense if the accessor returns a broader type. The accessor the test reaches is probably already typed as `PreferencesOem`, perhaps through a covariant override in the app class. That makes the cast redundant and warning-prone.

I'll drop the casts and call `getRememberPassword`, `getLocationSharingEnabled` and `getChannelActivityAnnouncement` straight on the result. I won't introduce a typed helper, because that would only hide the same cast. This relies on the declared return type really being `PreferencesOem`, which I still need to confirm, or the file won't compile. The same cleanup applies to `LaunchTest`, where `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before `getButton`. That cast is probably also redundant. No test logic changes, so the existing assertions stay as they are, and the check is simply that the tests still compile and pass.